The command code that a device echoes back in a response packet sits in a field called `command2` on `CommandPacket`. Next to the inherited `command` field, that name says nothing about what the field holds, and readers of the BLE response handling, the protocol-error log line and the scanner's error message have to dig in to learn which command each one means. The field should get a name that says it is the echoed command, with behaviour left exactly as it is.

Right now, when a response carries at least four bytes, the parser decodes `response[2]` through `CommandType.fromCode` into `command2`. It sets `command` to the command that was sent and `status` to `ErrorCode.fromCode(response[3])`. When nothing matched, the fallback builds a bare `CommandPacket` with `ERROR_UNKNOWN_PACKET` and stores the decoded command in `command2`, which is null if `fromCode` found no mapping. The protocol-error format string and `ScannerFragment` both choose `command2` over `command` for a `CommandPacket`, and `toString` prints it after "ECHO ". So the field is always the device's echo, and `toString` already calls it that. I'm renaming it to `echoCommand` so the name matches its role. Merging it into `command` isn't an option, because the two can differ and the error paths rely on that difference.

This is a pure rename of a public field, so every reference has to move together: the two writes and one read in the view model, `CommandPacket.toString`, and the `ScannerFragment` error path. Those are the usages I know of. I still need to search the project for any other `command2` access, such as reflection or other fragments. The comments that mention the field change too. A test should check that a four-byte-or-longer response still yields the echoed code in `echoCommand` and the sent command in `command`, that an unmapped code leaves `echoCommand` null under `ERROR_UNKNOWN_PACKET`, and that `toString` output is unchanged.